After a user taps the rating option in the rating prompt, the app-open ad should stay off when they come back from the store review. It still appears today, interrupting them right after they chose to rate. Tests should cover both prompts that offer rating.

In both scenario handlers, onRating casts dialog.context to AbstractApplication and sets shouldShowOpenAd to false. A dialog's context is an activity or a themed wrapper, never the application object. So the safe cast probably always gives null, the assignment is skipped, and the open ad comes back on return from the review. I plan to go through dialog.context?.applicationContext, which does return the application, and to keep the safe cast so nothing breaks when the context is something unexpected. The same line is in both the remote-action-success handler and the first-time-connect-succeed handler, so both get the fix.

For tests in RatingManagerTest, I add a case that closes the first-open prompt and then taps tvSatisfied on the REMOTE_ACTION_SUCCESS_TWICE prompt, then asserts app.shouldShowOpenAd is false. I also put the same assertion into the existing sw600dp connect-success test right after the rating tap, so both paths are checked.